The launch table screens have three faults. A program name that climbs out of the program folder, such as "../Hors", is accepted and can create a folder outside it. If Program_list.json exists but does not list the table's program, the sequence screen should show empty lines instead of failing. On the sequence page, the clickable areas near the top arrows reach too far down, so clicks meant for the arrow or the first line land on the wrong control. All three should behave predictably, and tests should cover them.

Today creating a program only rejects a blank name. The existing test `unNomVideNeCreeRien` checks that a single space leaves no Program_list.json behind. A name like "../Hors" probably resolves straight against the program directory, so it lands beside it as pyrotechnic/Hors. I'll widen the guard so a name whose resolved path leaves the program folder is refused just like a blank one. I'll extend that test to type "../Hors", click `button_creer` again, and expect an empty reply both times. It should also assert that neither Program_list.json nor pyrotechnic/Hors exists.

When the list file is just "{}", opening the sequence screen from a placed `table_lancement` probably trips over a missing entry. I'd rather the screen fall back to blank fields than throw. So the test writes "{}", places and uses the table, and opens `imagebutton_bouton_sequence`. It then expects the first screen to contain the row text `1 §fAdr: §0|   §0| §fTE:s §0| §fTD:s`. The empty Sq_1.json case elsewhere needs the same tolerance, and it should not rewrite the file.

The click problem is geometric. In GuiSequenceScreen, `button_empty`, `button_empty2`, `button_empty3` and `button_empty4` are `PlainTextButton`s 20 pixels tall, although they sit only 9 pixels apart at y 18 and y 27. They overlap each other and the first line below. Dropping their height to 9 keeps each arrow's hit area to its own row. The new test pages forward with `button_empty3` and clicks at -9 32, which should now probably reach the previous page. It then checks that the screen shows page 1. Finally it clicks at -9 42 and expects GUIConfigSequenceScreen to open for that line, rather than an arrow swallowing the click.